The night-mode setup in the application class is hard to read because it is written with bare numbers (1, 2, 3, -1) for the theme modes and a raw API level of 29. A maintainer has to remember what each number means, which invites mistakes when the theme logic is touched. Make the code self-explanatory while keeping the exact same theme behaviour on every Android version.

Right now onCreate sets a default night mode of 1 before applyNightMode runs. applyNightMode starts from -1, reads the stored "THEME" int (defaulting to -1), and uses it as-is only when it is 1 or 2. Otherwise it keeps -1, or picks 3 when the SDK is below 29. These are AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY, and 29 is Build.VERSION_CODES.Q. I am replacing each literal other than the -1 default passed to getInt with the named constant that has the same value. That is a pure readability change. I am not changing types, and I am not adding a wrapper or enum, because the stored preference is a plain int that other code probably reads and writes too.

The comparisons have to stay exact. The check is still strictly less than Q, and theme values other than NO or YES still fall through to the default branch. The existing comments already describe behaviour in terms of the numbers, so I can leave them as they are. A test should confirm the mapping still holds: a stored 2 gives 2, and a missing value gives 3 on API 28 and -1 on API 29. Other places that use raw theme numbers, such as a settings screen, probably need a look so they use the same constants.